AppStateManager now exposes its stored state, such as the access token, refresh token and CSP client ID, as Kotlin properties. Callers still use the old getter style, which is inconsistent and probably no longer compiles. They need to read these values as properties, with no change in behaviour.

Right now AccessTokenProviderImpl reads the tokens through getAccessToken() and getRefereshToken(). refreshToken() passes both to getRefreshTokenSync and returns null when the result is expired. token() returns null when the stored access token is empty and otherwise returns that token. The getter calls are the only problem. Since AppStateManager now offers accessToken and refereshToken as properties, I switch to property access and leave the logic alone. That includes the empty-string check and the expiry-first ordering. I keep the misspelled refereshToken name because that is what the manager exposes, and renaming it belongs to a separate change.

The same switch is needed in every other caller: the refresh-token provider, ExternalDataProvidersImpl (cspAppId, affId, cspClientId, and userInfoProvider.culture), and both interceptors. I still need to search the project for any remaining get-style calls. Existing tests should show that token() still returns null for an empty token and that an expired refresh still returns null.